When someone taps an entry in the account form's list, nothing opens that shows the whole entry. The app should have a screen that shows the entry's title and full text, plus a back button that returns to the list.

Today the shared pieces in ScreenUtils cover three things: a details block with an action button and a reply field, a titled text field, and runAction. None of them shows a single entry on its own. The list rows only render String.valueOf(item), and for an Item that is just its title. The text is never visible anywhere. I'll add a detail screen next to the existing helpers, in the same composer-passing style. It takes a model.Item, an onBack action and the composer. It draws a back button through S.R2_2.g using the lambda1 icon from ComposableSingletons, then the title with the T0.k.p style, then the text in the default style.

I'm keeping it a plain static helper, like the others, rather than building a separate screen class. The caller decides when to show it and what back does. The file's header comment needs to mention the new piece. Wiring it up still needs a look: something has to hold the selected item and switch between list and detail, and the list's tap action currently gets no item. A test should check that the title and text both appear and that the back button calls onBack.